The beauty filter gets its placeholder fragment shader from a general file utility class. That class has nothing to do with OpenGL. The filter should instead use the GL filter base class's own default shader, so shader definitions live with the GL code and the utility class stops carrying GL details.

Today BeautyFilter's constructor passes FileUtils2.DEFAULT_FRAGMENT_SHADER to the BaseFilter super constructor. Right after that it calls setFragmentShader with the beauty shader read from the raw resource. The default is only a placeholder, but it still ties this GL filter to a file utility class. BaseFilter already defines its own DEFAULT_FRAGMENT_SHADER. That constant is protected, and a protected static field is still visible to a subclass like this one, even one in a different package, so visibility alone doesn't block the swap. I also plan to make it public so other code that currently reaches for FileUtils2's copy can use it instead.

With the new default, the FileUtils2 import is no longer needed here. Other places that use FileUtils2.DEFAULT_FRAGMENT_SHADER still need a look before that constant can go. Behaviour should not change as long as the two strings match, and the placeholder is overwritten right away in any case. A test should confirm that the filter still compiles and renders with the beauty shader.